Saving the timer settings with an empty or non-numeric field currently fails without any feedback. The fields before the bad one are still changed in TimerConfig, nothing is saved, and the user is sent back to the menu as if nothing went wrong. A failed save should change no setting. It should show a "save failed" message and keep the form open so the user can fix the value.

Right now commandAction assigns each TimerConfig field directly from Integer.parseInt, in order. When a field is empty or not a number, parseInt throws partway through. The values parsed earlier stay in TimerConfig, SettingsStore.saveRecord and the success notice are skipped, and the empty catch falls through to the setCurrent call that returns to MenuScreen. The result is that the in-memory config no longer matches what is stored, and the user gets no sign that anything failed. Wrapping each assignment in its own check would be clumsy. I'd rather parse every TextField once first, looping from item 1 because item 0 is the note, so a bad value throws before any assignment. That approach probably assumes every item after the note is a TextField, which still needs confirming against the constructor.

In the catch I show "Lưu cài đặt thất bại" through Notifier and return early, so the form stays current and the alert appears over it. Cancel and a successful save still go back to the menu, and the comments need updating to say so. The sibling settings forms have the same flaw and need the same treatment. A test should confirm that an empty field leaves every TimerConfig value unchanged, saves nothing, shows the failure message and leaves the form displayed.